Setting the sampling rate on the external GPS only takes effect if its worker thread already exists. If the rate is set before the device connects, or the thread is recreated later, the chosen rate is silently lost. The rate should apply to every thread, current and future.

Today setSamplingRate rejects rates at or below 1e-7 and converts the rate into a millisecond interval, for example 3.0 to 333 ms. Its doc says it only sets that interval on a thread that already exists. The method appears to keep a samplingRate value, but where the ExternalGPSThread is built and started, the code sets only the location and status listeners. So a thread created after the call runs with its own default sleepInterval and ignores the rate the user chose.

The simplest fix is to apply the stored rate at construction. I set gpsThread.sleepInterval from 1000.0 / samplingRate, rounded with roundToLong, before start(). This matches the conversion setSamplingRate uses. I also update the doc comment to say the rate is kept and applied to later threads. I still need to check that samplingRate always holds a valid default, so the division can never be by zero. A test should set the rate before connecting, then confirm the new thread's sleepInterval matches, for example 100 ms for 10.0.